Once you click any of the title bar's buttons, pressing Enter no longer does what it should. That covers the sidebar toggle, the notifications bell and the window buttons. On the Home page Enter is meant to start playing, but a title-bar button that was just clicked keeps keyboard focus and takes the key instead. The title bar's controls should still work with the mouse, but clicking them must not stop Enter from reaching the window, so Home still plays after someone has used the title bar.

The title bar holds the sidebar toggle and the notifications bell, which are icon buttons taking an icon, a description and a click lambda. It also holds the window buttons built in WindowButton, where a Box carries a hoverable and a clickable with no indication. A clickable element can take focus, so after a click the focused node is that button. The window's key handling probably gates Home's Enter-to-play on something like homeHasFocus, which main imports. If so, Enter either goes to the button or the check fails, and Home doesn't play.

I want these controls to be unfocusable, not to clear focus after each click. I'll declare one modifier, focusProperties with canFocus = false, as a private value and reuse it. For the icon buttons I pass it as the modifier argument right after the click lambda. I'm assuming their signature takes a Modifier in that position, which is worth checking. In WindowButton I chain it in before clickable, because focus properties have to come before the focus target that clickable adds. The sidebar rows have the same problem and need the same treatment. The side effect is that these buttons drop out of Tab traversal. That is acceptable for window chrome that is reached with the mouse.

A test should click a title-bar button, or a sidebar row, and then send Enter on Home to check that play fires. The new AppRootTest only composes the first-run screen, every page, the notifications tray and every dialog through AppRoot with a WindowChrome. It still catches a composition failure in the title bar, but an Enter-after-click check would be the stronger guard.